The core SDK test class checks setup, geo detection, the privacy policy, debug logging and the back-press exit, but several features that games rely on have no tests at all. Nothing checks the launch and exit analytics events, the app use time (which should only count while the game is in the foreground), the install time, how tracked events reach Umeng and GameAnalytics once they are switched on, or purchase verification results. I want these covered so regressions show up. The existing tests also repeat the same activity setup and `SDKAgent.` prefixes, and debug logging has its own separate test. Tidy these up.

Right now every test in CoreTest builds and sets up an AppActivity with the full Robolectric call and writes `SDKAgent.` before every SDK call. The telephony shadow comes from casting the result of `getSystemService(Context.TELEPHONY_SERVICE)`. Debug logging has its own test, `debugLogsOnlyWhileOn`, even though `startsTheGameWithTheSdk` already turns debug on and off around a full launch. The real gap is coverage. Nothing here touches the analytics paths: launch and exit events, `getAppUseTime`, `getAppInstallTime`, `trackEvent` and `statisticalWindowEvent` routing, or `verifyPurchase`.

For the cleanup I'll add a small private static helper that returns the set-up controller and static-import SDKAgent's members. I'll also fetch the TelephonyManager by class, which removes the cast and the Context import. I'll fold the debug check into `startsTheGameWithTheSdk`. After debug goes off there, I'll call `hasMore` and read the "SDKAgent" tag's logs: "call hasBanner" should appear and "call hasMore" should not. While I'm in those tests I'll trim assertions that don't serve the test's title, so each one stays on its point. The second `onCreate` still has to show that `initModulePlus` reloaded the ads.

The new tests need the fake analytics and purchase endpoints. `AnalyticsServer.received` already exists, since PromotionTest reads it. I also need `PurchaseServer.paid`, and I still have to check that the fakes record events in the "data …", "umeng:N …" and "ga …" string forms I plan to match. `received` is a shared static list, so each new test clears it first. PromotionTest's `contains` check doesn't depend on clearing, so its own clear can go.

For use time, the edge case that matters is the pause. I'll idle the main looper 5 seconds while resumed, then 5 seconds paused, then 1 second after resuming, and expect the use time to grow by exactly 6000 ms. That shows paused time isn't counted. The same test checks that launch sends "data launch null" and that `exit` sends "data exit null". For install time I'll set `firstInstallTime` on the shadow package info for "org.cocos2dx.cpp" and expect 1234 back.

Event routing has an ordering edge case. If `setUmengAnalyticsType` and `setGameAnalytics` are called while `g.a_3` (the application) is still null, they probably shouldn't take effect. So the first `trackEvent` should produce only the data event. After I restore the application and call both setters again, an event with parameters should reach data, then "umeng:1", then "ga", with the map printed the same way each time. With GameAnalytics turned off, `statisticalWindowEvent` should go to data and Umeng only. I'll assert the whole ordered list so that nothing extra slips through.

For purchases the test stays at the level of observable results. A token the fake server doesn't know should give `false` to the callback, and no purchase analytics event should be sent. The overload without a callback shouldn't add a result either. Once the fake knows the token, the callback should get `true`, and the last analytics entry should be a "data purchase" event that carries the sku. I'll clear `PurchaseServer.paid` right away so later tests aren't affected.